The video download service still carries its template scaffolding. Its action constant is called ACTION_FOO, its public entry point is start2 with a first argument named param1 that is really the video URL, and local names like ab and temp say nothing about what they hold. The HTTP success check compares against a bare 200. Anyone who reads the service has to work out its intent line by line. The service should read as what it is, a video downloader, and keep the same behaviour. Callers that launch a video download should use a plainly named entry point.

At present VideoDownloadService is an IntentService. Its onHandleIntent matches the intent action against ACTION_FOO, reads the "url" extra and EXTRA_PARAM2, and calls downloadInBackground. That method opens an HttpURLConnection with a 5-second connect timeout and a GET request. When the response code is 200 it streams the body in chunks into adv_video.mp4 under GlobalState.cacheDirPath. The static launcher start2 builds the intent. The problem is not how it behaves but that every name is a leftover placeholder: FOO, start2, param1, ab, temp.

I'm renaming and nothing more. ACTION_FOO becomes ACTION_DOWNLOAD_VIDEO. I keep its string value "com.telvolio.webapp.service.action.FOO" unchanged, because the action string is what routes the intent and might be relied on elsewhere, so changing it isn't needed for readability. start2 becomes start, and param1 becomes url, which matches the "url" extra it fills. ab becomes fileName, temp becomes count, and the literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value. I'm leaving the odd 10 * 1024 * 102 buffer size, the per-chunk flush and the unused param2 alone. Touching them would change behaviour, and this pass is only about naming.

Renaming start2 breaks every caller. MainActivity calls it when getIs_video() == 1, passing the ad_pic URL, and it has to call start instead. I still need to search the project for any other use. In the same spirit I'm cleaning up DownloadFileExcutorService, where a generic flag becomes withFile, s becomes text and a bare 200 becomes HTTP_OK, and I'm inlining a temporary in UpdateFilterIpService. A test should check that start still produces an intent that onHandleIntent accepts and that the video lands at the same cache path under adv_video.mp4.